The paged request models no longer compile against the shared base request model, because it now exposes the first-page check as a function instead of a property. Every model and view model that reads it must build again and report the same first-page flag as before.

Right now this ticker feeds model reads isFirstPage as a property. It uses it to build LoadState.Success and PagedData in loadSuccess, and LoadState.Error in loadFailure. The base class probably now declares isFirstPage as a function, maybe one that works out the value from the paging state, so property access no longer resolves. I could add a property with the old name in the base so that callers stay as they are, but then there would be two ways to ask the same question. It is plainer to call isFirstPage() everywhere. Only the call form changes: the Success state is still sent before the success callback, lastRankId still comes from the first item, and hasMore is still read as a property.

Other models need the same call-site update. These include GroupMemberModel, RelatedFollowV2Model and GroupTickerModel. ClassifyGroupModel and FollowListNewsModel also use the flag to decide whether to call loadNextPage on a short first page. StreamFeedModel uses it to clear loadedPostIds and to choose the "paging" value, and FeedsGroupPostListViewModel reads model.isFirstPage too. Any remaining users across the project still need a look. A test should check that the first load reports isFirstPage true in Success, PagedData and Error, and that a load after loadNextPage reports false.